The save-image test in the article detail activity tests fails whenever the DCIM/Camera folder already holds files, for example from an earlier test or run. It assumes the folder is empty beforehand. The check should confirm that saving adds exactly one image, whatever was there first.

The test builds the Camera directory under the external storage DCIM folder and creates its parent directories. It grants WRITE_EXTERNAL_STORAGE, clicks tv_save, and waits for the "保存成功!" toast. Then it asserts that camera.listFiles() has exactly one entry. That hard-coded 1 only holds if the folder starts empty. Shared storage can probably keep files from earlier saves in the same environment, and once it does the assertion breaks even though saving works.

I could wipe the folder before the test, but deleting files in shared storage is more invasive than counting them. So I record the count before clicking and assert the count afterwards equals saved + 1. If the Camera folder does not exist yet, listFiles() would return null, so the starting count falls back to 0 when camera.exists() is false. The test still pins down that one save produces exactly one new file.